The show detail screen crashes in three cases: when it opens without extras, when a comments response has no comment list, and when a detail response has no show object. It should open and render normally in each case instead of crashing.

In onCreate, the code reads fromTopicDetail with bundle.getInt("isFromTopicDetail", 0) and does not check bundle. If the activity is started with no extras, this throws a NullPointerException. The earlier bundle handling probably checks for null already, but this line does not. In the comments callback, comments.addAll(result.showComments) fails when the server leaves showComments out. That is because ArrayList.addAll rejects null. In the detail callback, the debug Log.d line calls result.show.getType() before the existing "if (result.show != null)" check, so it fails first.

I'm guarding each spot in place rather than restructuring. A missing bundle defaults to 0, the same default getInt already uses. A null comment list adds nothing, but the clear logic still runs, limit and start are still updated, and the adapter is still notified. The log call moves under a null check. I could delete the log line, but keeping it guarded is the smaller change. Tests should cover launching without extras, a comments response with null showComments, and a detail response with null show.